Our Android activities and adapters still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant noise that lint flags. They should go across the app, including ShowPrePhotoActivity, without changing any behaviour, so the view-lookup code reads cleanly.

In ShowPrePhotoActivity, onCreate-style setup fetches photo_pager with an explicit (AutoScrollViewPager) cast and title_right_iv with a (LinearLayout) cast. Those casts only mattered when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I probably need to confirm that the compile SDK is new enough for the generic findViewById. Otherwise dropping the casts will not compile. The fields' declared types drive the inference, so they must stay exactly as they are. A mismatched layout still fails at runtime with a ClassCastException, just as it does today.

I am applying the same cleanup to the sibling files for consistency. That covers MainActivity's WebView, the PhotoView and container.addView in PhotoPagerAdapter, OpenListActivity's views, and MyDialog's loading view. MyDialog also loses its now-unused ImageView import. No new tests are needed beyond checking that the build compiles and the screens still inflate.